The BubbleAnimator constructor takes parameters with trailing-underscore names like listener_ and tiles_. They read badly, and tiles_ hides that the argument becomes columnBubbles. The parameters should carry the same names as the fields they fill, so the constructor explains itself. Behaviour must not change.

The BubbleAnimator constructor now takes listener_, layout_, bubbles_ and tiles_ and copies them into the listener, layout, bubbles and columnBubbles fields. It sets animating to false as well. The underscores exist only to dodge shadowing, and tiles_ doesn't even match its field. I'll name each parameter after its field: listener, layout, bubbles, columnBubbles. Each assignment then needs an explicit this. prefix, or the parameter would just be assigned to itself and the fields would stay null. The listener line already uses this.; the other three need it added. The animating assignment has no parameter of the same name, so it stays as it is.

The parameter types and order stay the same, so callers such as BoardScreen, which passes eventBus, grid, bubbles and columns, need no change. I'm renaming that file's underscore names in the same pass for consistency. A test only needs to check that a newly built animator holds the same objects it was given in all four fields, and that animating starts as false.